The binding implementation classes compare variable ids against hard-coded integers such as 28, 14, 72 and 0. When the generated id table is reordered or extended, for example when a new bindable variable is added, those numbers go stale. Then setVariable and change notifications quietly stop matching. The ids should stay in sync with the project's binding id table automatically.

ActivityLanguageBindingImpl currently treats 28 as the id for languageViewModel. It checks 28 in setVariable and passes 28 to notifyPropertyChanged in setLanguageViewModel. onChangeToolbar treats fieldId 0 as "everything changed". These literals only work while the id table assigns exactly those numbers. Adding or renaming any bindable name can shift them, and nothing fails at compile time. The symptom would be setVariable returning false, or listeners being notified about the wrong property.

I'll import com.bratadex.basemodule.BR and use BR.languageViewModel and BR._all. That keeps it consistent with the sibling bindings, which get the same treatment: the country list, bank details, sign-in, change-password and language item bindings. Keeping the literals and adding comments would not stop the drift. The existing comment that names 28 will be stale afterwards and should probably be reworded. I still need to check that basemodule's BR actually declares every name used, including position, currentLanguage, siginmodel and changePasswordViewModel. A test should check three things: setVariable with BR.languageViewModel returns true and sets the model, an unrelated id returns false, and a toolbar change with BR._all marks the binding dirty.